In sender video chat bubbles, the long-press menu sometimes gets a stale or wrong touch point. Also, a recycled bubble for a video with no duration still shows the previous item's time label. Both bugs should be fixed so the menu anchors correctly and each bubble shows only its own duration.

The touch listener in NativeSenderVideoVH stores the ACTION_DOWN event in motionEventRef so the long-press menu can use the touch point later. It stores the framework's event object directly. Android probably recycles and reuses MotionEvent instances after dispatch, so by the time the long press fires, the held reference may carry other coordinates or be recycled. I will store a copy made with MotionEvent.obtain(event) instead. Whatever consumes motionEventRef probably ought to recycle the old copy when it is replaced; that lifecycle still needs a look, though a leaked small copy is minor.

In binding, tvTime is only set inside duration?.let. When the ext has no "duration", a recycled view holder keeps the time text from the previous item. Clearing tvTime.text before the let fixes this. A test should bind an item with a duration and then one without, then check that tvTime is empty.